Screen-size and drawable helpers are reached through a second screen utility class, ScreenUtils2, alongside the main ScreenUtils. Callers such as TaskOrderSettingActivity should use the one ScreenUtils class, so there is a single place for screen metrics and a duplicate helper is not kept alive.

TaskOrderSettingActivity imports ScreenUtils2 only to get the screen width and height. It uses them to scale the ic_call_bg bitmap into the full-screen cover in ivCover. Other screens also call ScreenUtils2: CoinPusherActivity, MMBeautyActivity, CreateLiveRoomFragment, ImageTipPopup, MyCouponsDialog and NewFriendDialog. One of them, CreateLiveRoomFragment, also calls tintDrawable and dp2px. I am folding all of these calls onto ScreenUtils. In this file that means the import and the two calls in the cover setup, with the same arguments. I will not add a wrapper or keep ScreenUtils2 as a delegate, because that would keep two names for the same job.

What needs checking is that ScreenUtils really has getScreenWidth, getScreenHeight and dp2px taking a Context, and tintDrawable taking a Drawable and a colour. It should also return the same full-screen values that ScreenUtils2 did, and not values that leave out the status or navigation bar. If it does not, the cover bitmap and the dialog heights could end up slightly different. Any remaining references to ScreenUtils2 in files I haven't touched yet need the same switch. A simple test is to check that the cover on this screen is still scaled to the full screen size.